Equality checks in value classes such as RoomPreviewInfo2 use an unclear helper, k_2.b from the z50 package. A reader cannot tell what it does without looking it up, and the same helper appears in many equals methods across the codebase. The project already depends on the Kotlin runtime, which provides the standard null-safe equality helper. These classes should use that helper instead, so the equals methods read plainly and rely on one well-known utility. Equality results must not change.

RoomPreviewInfo2.equals first does an identity check and a type check. It then compares roomId, name, topic, avatarUrl, roomType and joinRule with k_2.b. canonicalAlias has its own handling: two nulls count as equal, a null on only one side fails, and otherwise the two values go through k_2.b. The int and boolean fields, and membership, use plain == or !=. Other files call the same class's k_2.f with a name and a value, which looks like a not-null parameter check.

The right fix is to call Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I prefer that to writing a local helper or inlining Objects.equals. It is the standard Kotlin runtime equivalent, and the other classes changing alongside, such as SignInParams, OnSignIn and ScreenState, move to the same call. areEqual handles nulls, so the special alias branch keeps working as it does now. I leave the == comparisons on the primitive fields and membership alone. The one thing I have to confirm is that k_2.b really is null-safe Object equality. If it is not, the equality results would change. Where k_2.f appears elsewhere, its arguments are (name, value) while checkNotNullParameter takes (value, name), so those calls need reordering.

A test should check that two instances with the same ten fields are equal. It should also check that equality fails when only one side has a null canonicalAlias or a null roomId, and that any single differing field breaks equality. Once every caller has moved, I should search for leftover z50.k_2 uses.